Date handling in the date picker intent builder goes through an unclear helper, `u_2`, with calls like `u_2.b0.a(...)`. It is hard to tell what format those calls expect. The max departure and min return dates should be read from the bundle using the standard Joda ISO date parsing, so the expected string form is obvious.

Right now `DatePickerIntentBuilder` reads `EXTRA_MAX_DEPARTURE_DATE` and `EXTRA_MIN_RETURN_DATE` as strings. When a string is non-null, it turns it into a `LocalDate` through `u_2.b0.a`. That name says nothing about the format. Elsewhere the same date values are written with `u_2.o.d` and read back with `u_2.b0.a`, and a comment in `SearchStorage` says both sides must keep the same string form. So I'm swapping the helpers for their readable Joda counterparts. Reading becomes `ISODateTimeFormat.localDateParser().parseLocalDate`, and writing becomes `ISODateTimeFormat.date().print`. I'm doing this across the builder, `ParcelableUtils`, `SearchStorage` and the form views, rather than wrapping `u_2` in a new utility.

The null check stays as it is, so a missing extra still skips parsing. The writer side of these extras still needs a look to confirm it produces a plain ISO date string. A test should round-trip a `LocalDate` through the builder's bundle and confirm that both extras come back equal.